Several names in the image-loading and network callback code are cryptic abbreviations, and local variables borrow the m-prefix meant for fields. Examples are the `bim` bitmap parameter, the `mImageLoader` local, and `it`, `bu`, `ub`, `bb`, `ccd`. Readers have to work out what each one holds. Clear, descriptive names are wanted, with no change in behaviour.

In OnlineImageView, setImagePath builds a local called `mImageLoader`. The m-prefix makes it look like a field, and it isn't one. The listener's success callback takes a parameter named `bim`. The callback checks that the view still shows the same news item and position, copies the bitmap to bytes, posts the bytes to the handler, and then recycles the bitmap. None of that logic needs to change. I'll rename the local to `imageLoader` and the parameter to `bitmap`, and update the `execute` call and the uses of the parameter inside the callback to match.

The ImageDownLoadListenner interface also declares `bim`, so I'll rename it there too. I'll keep the misspelled interface and method names as they are, because other code probably calls them and renaming them would spread the change. The same renaming applies to the HttpCallBackListener parameters, the PendingIntent field in UpdateService and the locals in HttpCoreClient.

Some of those locals are created with `new` and then immediately replaced by the Gson result, so I'll assign them directly. No test is needed beyond making sure everything compiles and that images still load and recycle as before.